ProductSync and its sibling sync classes (GroupSync, LevelSync, SaleSync, CampaignSync and the limit syncs) still expect a generic SyncRunner parent and reach the DAO's database through a field called db. Both no longer match the reworked sync runner and DAO APIs, so these classes need to follow along for the user-list sync to build and run.

Right now ProductSync's constructor takes a SyncRunner and only passes parent.state to EntitySync. The write loop opens a transaction through dao.db.getDatabase(). It commits and reopens after every 1000th write, marks the rest successful after the loop, and ends the transaction in finally before closing the insert and update statements. These entity syncs probably run under a user-list specific runner now, and the DAO probably exposes its database handle as database. So I retype the parameter to UserListSyncRunner and rename every dao.db access to dao.database. I make the same mechanical edit in GroupSync, LevelSync, SaleSync, CampaignSync, LimitRegisterSync and LimitChainSync so they stay consistent.

I am deliberately not changing the batching: the same 1000-row chunking, the same commit points, and the same finally cleanup. A shared helper is tempting given the duplication, but it would widen a rename into a refactor. I still need to check that UserListSyncRunner exposes state, that the DAO field is really named database, and that every place constructing these syncs now passes a UserListSyncRunner. Tests should confirm that the syncs compile and construct with the new runner. They should also confirm that a run over more than 1000 rows still commits in chunks, and that an exception rolls back only the open chunk.